When the digest helpers in CryptoUtils hit an error partway through reading, they print the stack trace and return null but leave the input stream open. Repeated failures leak file handles. Any failure should still return null, but only after the stream is closed.

Both digest methods read the stream into a MessageDigest and call close only at the end of the try block. If opening the digest, reading or updating throws, the catch block prints the trace and returns null, and the stream is never closed. In the file-based method, `in` is not initialised, so the catch cannot even refer to it. I give it an initial null and, in the catch, close it only if it was actually opened. The stream-based method gets the same close in its catch.

I keep the existing shape, with the close inside the try and a null return from the catch, rather than moving to finally or try-with-resources. That touches less code, and the latter probably depends on the platform level. Each close in the catch sits in its own try that ignores errors, so a failing close still leads to the null return. This also covers a second close after the normal close itself threw. A test should make reading fail and check that the method returns null and that the stream was closed.